After the splash screen, the app always opens on the home tab, even though the catalog is the first tab and should be the default landing view. Launches without an explicit navId should land on the catalog and show its content. An explicit navId must still be respected.

Today goToNavigation in SplashScreenActivity builds the bundle for NavigationActivity with a "navId" entry. When the launching intent carries a navId extra, it uses getIntExtra with R.id.nav_home as the fallback. This fallback applies when the key exists but does not hold an Int. Otherwise the value depends on whether the user has enrollments, but both branches resolve to R.id.nav_home. So every default path points at home. The fix is to make R.id.nav_catalog the default in all three places, including the getIntExtra fallback, and to update the comment to match. I'll keep the enrollment branch even though it now yields the same value as the else branch, so it stays ready to diverge later.

ViewId.VIEW_MAIN encodes the same default, so it has to move to nav_catalog too, or the two places would disagree. Other places that may assume home is the default still need a look. The startup test should check more than that the bottom navigation has tabs. It should assert that a CatalogFragment is added and has a view.